Search criteria read coordinates through unclear one-letter fields (`latLng.g`, `latLng.h`, `mBounds.g.h`). This makes the search-string and parceling code hard to check, and it breaks if those fields change. The criteria should use the documented latitude, longitude, southwest and northeast accessors and produce the same output.

`NearCriterion` writes `latLng.g` and then `latLng.h` into the parcel. It also puts them into the search string as the first and second coordinates, followed by the fixed 0.5 radius. `CustomAreaCriterion` reads `mBounds.g.g`, `mBounds.h.g` and so on for its format string, its parcel and `matchesBounds`. Nothing states which field is latitude and which corner is southwest, and the parcel order has to line up with `createFromParcel`. I read `g` as latitude and `h` as longitude, `g` as southwest and `h` as northeast. That matches the comment about corner order and the lat/lng argument order. So I swap in `latitude`, `longitude`, `southwest` and `northeast` position for position, and nothing is reordered.

Renaming is enough here. Adding wrapper helpers would only hide the same mapping. Other criteria classes that still use the short names probably need the same update, so I still need to check them. A test should parcel and unparcel each criterion and check that `toSearchString` gives the same coordinate order as before. For `NearCriterion` that order is latitude, longitude, then 0.5.